The logbook's per-day reading query still uses an unclear accessor, `g()`, to get the fragment's context. It also hands back the DAO result type directly. The sibling day queries now return Rx observables built with standard Room and RxJava names. This query needs to match them so the logbook can treat every day source the same way.

Right now `DayBgReadingsQuery.apply` takes a DateTime and builds a window from start of day to 23:59:59.000. It gets the DAO from `InfinovoDb` and reads the transmitter id and start time from `PreferenceUtils`. Every one of those lookups goes through `logBookFragment.g()`. It then returns whatever `observeValidReadings` on `BgReadingDaoImpl` gives back. The neighbouring `NoCalibrationBgQuery` and `CalibrationReadingsSource` now use `getContext()` and return `RxRoom.createObservable(...)`. I'll do the same here: call `getContext()` and convert the DAO's stream with `toObservable()`.

I'll convert at this call site rather than change `observeValidReadings` itself. The method probably returns a Flowable, and other callers may still rely on that, so changing it would need a check across the project first. The day window and the bound parameters stay exactly as they are. `getContext()` can return null if the fragment is detached. That still needs a look, but it is no worse than before. A test should check that the query returns an Observable for a given day and that it emits only readings for the stored transmitter id and start time inside the window.